When a CSDL annotation has the Null expression, the parser turns it into an empty string. That makes an explicit null impossible to tell apart from a real empty string. It also wrongly types a record property whose value is Null. Null annotations should come through as a genuine absent value.

Today the annotation value parser in CsdlParser returns StringValue.empty for a Null element. Anyone downstream reads that as an empty string, and for Record members the synthesized PropertyInfo takes its type from data[i].getDataType(), so a null member is typed as a string. I want the Null kind to return null instead. That is the honest representation.

A Java null will crash wherever a caller dereferences the result. The Record branch builds a property from each member's data type, so there I fall back to BasicType.ANY_VALUE when the value is null. The property is already marked nullable. The Collection branch also calls annotationValue for its members and probably needs a look. The XS-to-annotation code elsewhere calls getValue().toString(), which also needs a null guard, leaving the string form empty.

Tests should cover three cases. A bare Null annotation should give null, not an empty string. A Record holding a Null member should get an ANY_VALUE nullable property. Conversion should not throw.